The app's screens call the link controller by names such as createLink, connect, reconnect and removeDevice, but the controller only offers the older connectLinkWithCallback, startOrUpdateLinkWithCallback and destroyLink2. Those screen calls should work without rewriting every screen.

The controller already has working entry points. connectLinkWithCallback ends by asking MediaControl for a link handler with forced relinking set to true. startOrUpdateLinkWithCallback and destroyLink2 also exist, though their bodies still need a look before I depend on how they behave. The screens expect a different vocabulary: createLink and connect both mean "open a link now", reconnect means start-or-update, and removeDevice means tear the link down. Renaming the existing methods would break any current callers. Rewriting every screen is a wider change than this need calls for. So I'll add thin delegating methods that forward to the existing ones with the same deviceId argument, plus the same LinkCallback<LinkResult> for all but removeDevice, which takes only deviceId, and a short comment mapping each name to its target.

Because every new method only forwards, there is no new behaviour and so no new edge cases; forced relinking and callback delivery stay as they are. The thing worth pinning down in a test is the mapping itself. createLink and connect should yield a fresh handle through the callback. reconnect should follow the start-or-update path, and removeDevice should reach destroyLink2.